In MoreInfoAc, the local adapter built for the venue list is named adapterTea in each place it is created. That name is misleading: it holds a FindVenueAdapter over venues, not anything about teachers or tea. I want these locals renamed to something neutral so the code reads honestly. The same naming cleanup applies to the comment adapter in CommentInfoAc. Behaviour must not change.

In MoreInfoAc there are three places where a venue list is received, one of them from obj.data with a null fallback to an empty list. When vlist.size() is greater than zero, each creates a FindVenueAdapter over vlist and hands it to list_more.setAdapter. Otherwise it shows the "暂无场馆" toast. All three call the local adapterTea. The reason for that name is unclear, and it does not match the type or the data. CommentInfoAc uses the same name for its CommentAdapter, so I'll rename it there as well.

I'm choosing the plain name adapter over something more specific like venueAdapter because each variable lives only inside its own branch, and its type already says what it adapts. Pulling the repeated construction into a shared helper would be a bigger change than a rename needs, so I'm leaving the structure alone. Each variable is scoped to a single block, so the rename can't clash with other locals or fields. Only the declaration and its one use change in each place. There's no behaviour to test beyond confirming that both activities still compile and still fill their lists as before.